In several fragments, the code that styles the confirm buttons stores the rounded drawable in a local variable named fondoBotonParticipar, which means "participate button background". That name is misleading for accept, continue and reopen buttons. The local and its import add nothing, so the styling should be simpler and clearer without changing behaviour.

In FinEventoFragment, configurarBotonAceptar sets the text colour to white. It then gets a rounded drawable from DrawableUtils.getDrawableRoundedButton(requireContext()), keeps it in a Drawable local called fondoBotonParticipar, and passes it to setBackground. All of this runs inside a try/catch that prints the stack trace. The local is used only once, and its name points to a participate button that does not exist here. It looks copied from elsewhere, and the same block appears in FinAsistenciaAsistenteFragment, NotasProfesorFragment and ReaperturaEventoFragment. I could rename the variable. Passing the call result straight into setBackground is simpler and removes the misleading name for good.

Once the local is gone, the android.graphics.drawable.Drawable import is unused in each of these files, so I drop it. GradientDrawable stays wherever it is imported, since it is probably still used. Behaviour stays the same: the same drawable is set, the order of calls is unchanged, and an exception from requireContext() is caught the same way. No new test is needed; a build that compiles cleanly is enough.